The executor that dispatches our GET, POST, batch, alt and download requests no longer matches the request builders it uses. The builders' setter names have changed: request parameters now go through `setConfig`, and the request tag now goes through `setBody`. The executor still calls the old setters, so it passes parameters and tags to the wrong places, or fails to build.

Every dispatch path should hand the builder its URL, headers, parameters and tag through the current setters. Behaviour should stay as it was, so requests keep carrying their parameters and can still be matched by tag.

Today every branch of the executor builds its request the same way. It creates a `GetRequestBuilder` or `PostRequestBuilder` and sets the URL and headers. It passes the `RequestParams` through `setBody` and the task's tag through `setTag`, then calls `execute()` and `enqueue` or `enqueueDownload` with the raw response callback. The plain-download path does the same, except it has no parameters, only sets URL, headers and tag, and passes `enqueueDownload` the task's `buildCallback()` rather than the raw response callback. As I understand the builders now, the setter that takes parameters is `setConfig` and the setter that takes the tag is `setBody`. With the old calls, `setBody(params)` would send parameters into the tag slot, and `setTag` would not resolve. The name `setBody` for a tag is unclear, but it is what the builder exposes for that value, so I follow it rather than guess at intent.

I could add alias methods on the builders that keep the old names. That would leave two names for each value, and the two would disagree about what "body" means. Updating the call sites keeps one vocabulary. There are five of them: GET and POST for the single request type, the batch request with `getBatchParams()`, the alt request that ends in `enqueueDownload`, and the standalone download. In each I keep the chain order apart from the renamed setters, so headers, URL and the choice of `enqueue` versus `enqueueDownload` stay untouched. The download path only needs its tag setter renamed. Its catch block, which reports build or enqueue failures with code -99, is unaffected.

Other callers of these builders probably need the same rename, and I still need to check them. A test should pin down that, for each request type, the built request carries the original parameters as parameters and the original tag as its tag. Cancelling by tag should still find the request, and batch requests should use the batch parameters.